In the training screens test class, two tests repeat the same block of setup. Each one lays the detail screen's content container out at 480 by 1600, picks the first chapter fragment, and then measures and lays out its card list. The only difference is how far down the card list is laid out: 1600 in one test and 3000 in the other. The duplication makes the tests longer and harder to read. If the layout setup ever changes, both copies have to be edited in step. The tests should express this setup once and keep exactly the same behaviour and assertions.

Two tests in ZJTrainScreensTest need the first chapter's card RecyclerView laid out before they can click rows. Both do it the same way. They measure and lay out detail.binding.contentContainer at 480 wide and 1600 tall. They take the first fragment from the support fragment manager and cast it to ZJTrainFragment. Then they measure its detailContent with an exact 480 width and a zero height spec, and lay it out from the top. The first test lays the cards out to 1600. The second, which walks chapterAdapter.items to find a named card, lays them out to 3000, probably so that rows further down also get real child views.

The duplication is about a dozen lines. The only variable part is the bottom edge of the card list, so I'll pull the sequence into one private static helper. It takes the ZJTrainDetailActivity and that bottom value, and returns the chapter fragment.

I return the fragment rather than the RecyclerView because the second test needs both. It reads chapter.chapterAdapter.items as well as the cards. The first test only needs the cards and can chain .binding.detailContent onto the result. I'll keep the container height fixed at 1600 inside the helper, since both tests use that value. Parametrising it would add an argument nobody varies.

A matching cleanup is going into KpxxScreensTest, where a tapStep helper replaces the repeated step-clicking code. Extracting into a private static helper there is consistent with this one.

Behaviour has to stay identical. That means the same measure specs in the same order, the container laid out before the fragment is fetched, and getFragments().get(0) still chosen. The helper must not add waits or change the order relative to the existing HomeActivityTest.waitFor on trainItem, which stays in the test before the call.

Nothing else needs to change. The existing assertions remain the check. Nine rows in the card adapter and the click on child 3 in the first test still have to pass. So do the later level status assertion in the first and the row search in the second. If any of those break, the extraction altered layout behaviour.